Tidy up the station-lookup helpers in DataRadio without changing how they behave. getCurrentPlayRadio and getPositionRadio each carry a local variable whose only job is to be returned straight away. getRadioModelAtPosition looks up the same map entry twice and throws the first result away. The previous/next checks wrap their conditions in redundant parentheses. This clutter makes the helpers harder to read and review. The wanted result is simpler code with identical results: the same returned objects, the same indices, and -1 or null when nothing matches.

Right now getCurrentPlayRadio declares curentRadioModel as null. It walks the map and, on the first RadioModel whose getPlayingRadio() is true, assigns that model to the variable and returns it. Otherwise it returns the variable, which can only still be null. getPositionRadio follows the same pattern with an int index that starts at -1. It is set to i and returned at once on a name match, or returned unchanged as -1. In both methods the variable adds nothing, because every exit path already knows what it returns.

I'll return the value directly at the match, and return null or -1 literally at the end. That keeps the documented contract that -1 means no station has that name. It also keeps the ordering intact: the first match in iteration order wins, and ad entries still count toward positions, so positions stay aligned with getRadioModelAtPosition. I considered replacing the key-array loop with an iterator or a stream. I'm not doing that, because the index i must count every entry, ads included, and the present loop already makes that obvious.

getRadioModelAtPosition stores listeRadio.get(keys[position]) in itemradio, never uses it, and then calls get again. Dropping the dead lookup changes nothing observable. An out-of-range position still throws at the keys[position] access in the return statement. In the previous and next helpers, the conditions positionRadioplay != 0 and positionRadioplay != listeRadio.size()-1 only lose their extra parentheses. The comparisons themselves stay exactly the same.

There's an edge case I'm deliberately not touching. If getPositionRadio returns -1, the previous path decrements to -2 and the next path increments to 0. That behaviour is the same before and after this cleanup. Tests should pin down the existing behaviour: the first playing RadioModel is returned, or null when none is playing; getPositionRadio returns the index counted over all entries, ads included, or -1 when the name is missing; and getRadioModelAtPosition returns the entry at the given index.